After a video post is published, it shows up in the user's own "my posts" list, but tapping it there does not open it as a video post. A published video should play back from the user's own post list the same way it does elsewhere, so that people can check what they just posted. Tapping a video post in "my posts" should open the video post screen for that post.

The existing test picks a phone video, trims it, uploads the video and then the cover to picture storage, publishes the text, and finally checks through the `user/posts/1/1` API that the newest post has the title "和田玉开料". It stops at the server side and never looks at how the app presents that post afterwards. The gap is in the click handling of MyPostActivity's list. Probably it sends every row to the generic post screen and does not look at whether the post is a video. That handling needs to pick the screen from the post's type and send video posts to VideoPostActivity with the post id. How the list learns that a row is a video, whether from a field in the posts response or from the media URL, still needs a look on the adapter side. Text and picture posts must keep going to the screen they use now.

For the test I am extending the same end-to-end case rather than writing a separate one, because it already produces a real published video post. I start MyPostActivity with `userId` 1, wait for the row titled "和田玉开料" in `R.id.user_list`, and click it. Then I assert that the next started activity is VideoPostActivity and that its `postId` extra equals the id the API returned. That fixes both the target screen and the exact post it is given.